The hearing enhancement detection screen builds two interruption dialogs, one for music playback and one for the earbuds being taken out. Each needs a dismiss listener and must not be cancelable. Today the code sets these by writing straight into the builder's internal alert parameters, using single-letter fields of AlertController. That is fragile and unreadable, and it ties the screen to appcompat internals. The dialogs should keep the same behaviour through the builder's ordinary public configuration, and the internal import should go away.

In the detecting fragment, both interruption dialogs are built with an adaptive builder. The code sets the Continue and Cancel buttons through the builder's methods. It then reaches into `adaptiveBuilder.a`, an `AlertController.b` params object, and assigns `p` to the dismiss listener and `n` to false. A comment there explains that `n = false` makes the dialog impossible to cancel with back or an outside tap. So `p` is the on-dismiss listener and `n` is the cancelable flag. The code works, but it depends on private appcompat field layout, and a reader cannot tell what it does without that comment.

The fix is to call `setOnDismissListener` and `setCancelable(false)` on the builder. That is the normal AlertDialog.Builder API, and it writes those same params, so behaviour should be unchanged. Once nothing else uses it, the `AlertController` import can go. Keeping a field-poking helper would only hide the same dependency. The music dialog is then shown through `show()`, and the wear dialog through `create()` followed by `show()`. Nothing else in those flows should change.

The same pattern of raw `.a.n` and `.a.p` writes probably exists in sibling fragments, such as the second detecting fragment, find-device and custom EQ, and they should be converted together for consistency. I should confirm the builder subclass actually exposes or inherits these setters. For testing, I'd pin down three things for each dialog. Back press and outside taps must not dismiss it. Dismissing it must still invoke the matching `ModeDialogDismissListener` with index 0 or 1. The cancel button, fetched with `getButton(-1)` after show, must still start disabled.